The test helpers invoke Compose callbacks by spelling out androidx.compose.runtime.ComposerImpl in full at every call site. That makes the click and typing helpers noisy and harder to scan. They should read cleanly and keep exactly the same behaviour.

Today clickKind in ProtocolsTest calls androidx.compose.runtime.ComposerImpl.call(node.onClick) with the fully qualified class name. The same long form appears in AppDriver's click, long-click and text-entry paths, in the type helpers of CalculatorsTest and FeedTest, and in DriveTest's click. Nothing forces the qualification. These files already import androidx.compose.ui.node.LayoutNode, and none of them seems to have a clashing ComposerImpl. So I add an import of androidx.compose.runtime.ComposerImpl next to the LayoutNode import in each file and use the short name, ComposerImpl.call, at every call site.

A wildcard import or a local wrapper would also shorten the calls. A single explicit import keeps each file self-describing and changes the least. While I'm in AppDriver.open I also drop the redundant local `target` alias for `intent`. That is a pure rename with no behaviour change. The existing tests already cover these paths and should pass unchanged. The only risk is a missed call site or a name clash, and compilation would catch only the clash.